The RSA key conversion helpers in RSACipher assign the generated key to a local variable and then return it on the next line. This redundant pattern clutters the code and gets flagged by static analysis. It should be tidied up without changing what the methods return or throw.

Two helpers in RSACipher follow the same shape. The private-key method builds a PKCS8EncodedKeySpec from the bytes, gets an RSA KeyFactory, and stores generatePrivate's result in a local privKey that it returns straight away. bytes2PubKey_derFormat does the same with an X509EncodedKeySpec, generatePublic and a local pubKey. Each temporary exists only to be returned, which is the "immediately returned local variable" smell. I'll return the factory call directly. Keeping the KeyFactory as a local is fine, because removing it too would buy nothing in readability.

Behaviour stays identical. The same exceptions (NoSuchAlgorithmException, InvalidKeySpecException) propagate from the same calls in the same order, and the signatures don't change. The PrivateKey and PublicKey imports are still needed as return types. This is a cleanup sweep, so the same pattern probably exists in other files and is worth checking. Existing tests that round-trip DER-encoded keys through these methods should keep passing unchanged. Ideally one covers a valid key and one covers malformed bytes raising InvalidKeySpecException.